Several consumers still rely on unclear single-letter wrapper types for their RxJava callback interface and their logging, such as mw.Consumer, mw.g_2, z10.Timber and z10.a_2. That makes the code hard to read and tie to real libraries. The wanted outcome is that they use the standard RxJava consumer interface and Timber logging directly, keeping the same behaviour.

CachedStatusConsumer implements mw.Consumer and logs "checkCachedContentStatus" followed by the learned and strength values of the first FuProgress through z10.Timber.a. These package names are unclear and hide what is really in use: an RxJava consumer and Timber. I will import io.reactivex.functions.Consumer and timber.log.Timber instead. The debug call becomes Timber.d, which I take to be the closest match to the old .a call. The message text and the list.get(0) lookups stay exactly as they are. The empty-list IndexOutOfBoundsException noted in the comment is existing behaviour, and this cleanup leaves it alone.

The same change has to go through the sibling consumers. In CachedContentPresenterAction, SettingsResultHandler and SyncCompleteConsumer, the old a-style debug calls become Timber.d. Error paths such as ContentResultConsumer, CaptionWordsConsumer, ResultConsumer and ErrorConsumer2 use Timber.e(throwable). Classes that implement mw.g_2 switch to Consumer. Any leftover mw or z10 references elsewhere still need a search. A test should check that the accept dispatch by kind is unchanged and that it still compiles against the real RxJava signature.